Each test in the shared test setup runs in one long-lived process, unlike a real launch. Screens left from an earlier test can still be listening to the BLE manager singleton. Errors that nothing handles, which would end the real app, pass silently because they often happen on background threads. The upcoming light-search tests need every test to start like a fresh process. Any unhandled error during a test should make that test fail instead of going unnoticed.

Today `setUp` calls `startBleApp()`, and `tearDown` calls `closeAll()` and then `stopBleApp()`. `closeAll` pauses, stops and destroys every controller that `launch` recorded, on the hope that each screen unregisters from `BleManager` as it goes. That only covers screens the test launched through `launch`, and only if they clean up after themselves. Anything else that registered a callback on the `BleManager` singleton keeps receiving events in the next test. Errors are a second gap. When an RxJava chain fails with no subscriber to take the error, RxJava's default route would crash a real app. Here it probably happens on an io thread and never reaches JUnit.

I am replacing the pair with `startApp()` and `stopApp()`. `startApp` runs `startBleApp()`, then empties `BleManager`'s private `callbacks` list through reflection. I go through reflection because there appears to be no public way to drop every listener, and relying on each screen's `onDestroy` is what lets listeners leak now. It then installs an `RxJavaPlugins` error handler that collects throwables into `crashes`. `stopApp` closes the opened screens and stops the BLE app first, so that errors raised during teardown are also collected. Only then does it copy and clear `crashes` and assert that the copy is empty. Clearing before the assert means one failing test does not make the next test fail too.

These helpers should flush out real bugs in the search flow. Likely spots are deleting a light whose id is null, a model id that is null, and the delete path running again when the link reports a second time. Those code paths need fixing as the light tests arrive. `SetupJobsTest` switches to the new helpers, and a test should confirm that a stray error in a chain fails it.